In single player, an operator has no way from the keyboard to take over a mob. Job 93 asks for a possess key. Pressing it while looking at a mob should put the camera and control into that mob, and the server's record of the player's camera should agree. Pressing it again while looking at nothing should give control back to the player. Today only the pause-menu window and the SDK overlay key are covered. Possession has to work from the start in a real client with a server, not only through commands, so the two sides cannot drift apart.

Right now this test class has one test, which starts its own client through TestHost.startClient. It feeds the console a list of key presses and clicks. Then it checks that the pause menu leads to BehaviorScreen, that the DEFEND_SELF toggle in SquadAiConfig went off on the server, and that the SDK key opened SdkScreen. The operator keys it covers stop at the overlay. Nothing checks a possess key, and job 93 needs one: look at a mob, press the key, and you are in it.

The key itself and its handler live in other files. Probably that means a key mapping registered as key.alvidor.possess, a client-side raycast for the entity under the crosshair, and a packet. The server then sets the player's camera to that entity, and the client camera follows. I still need to check which packet and which server call the project already uses for possession, because the console commands probably have a path I can reuse. In this file I only need to pin the behaviour. Starting a client is expensive, and a second test would want the same world, so I move the client and the output buffer into static fields set up once in a BeforeAll. A small helper sends lines to the console, slices the output from where the buffer stood, and checks it for "failed:". That check used to sit at the end of the first test. Now every batch of lines gets it.

Sharing one client means state can leak from one test into the next. The first test leaves the SDK overlay open. I add a closing escape press so the next test does not start with a screen in the way. It also turns DEFEND_SELF off, but the possess test does not care about that.

The new test teleports the player to 10 65 10 and spawns a human there with /kenshi spawn. It then moves the player to 10 65 16 and looks at 10.3 66 10.3, which should be the mob's body, before pressing the key. Both sides must agree. The server player's camera entity, m_8954_, must be a HumanEntity, and the client's camera, m_91288_ on the minecraft instance, must be that same object. That holds because the integrated server shares entity objects, so assertSame is the right check rather than comparing ids. To release, the player looks at 10 80 30, up and away where nothing stands, and presses the key again. The server camera must then be the player itself.

Edge cases for the handler: pressing the key with no mob in sight and no current possession should do nothing and print no failure. Pressing it while already possessing should release rather than switch, when the ray hits nothing. The test covers the release case. The raycast should not hit the possessed mob's own body once the camera is inside it, or the second press could find that mob instead of empty space. That needs a look when I write the pick.